Results are modelled in more than one way across the codebase. There is a `Result` type in the `result` package and a separate generic `WayResult`. Callers such as the switch-state check, RPMB SSOID and encode calls, and the channel lookup all use slightly different types for the same success/failure shape. We want a single result type used consistently across these call sites. That keeps failure checks uniform and stops the types drifting apart.

Right now `processPelviRio` pulls the switch state from `SwitchStateCache` and checks it with `Result.isFailure`. If that fails it logs `getMessage()` and returns. Further down it calls `FindRpmbApi.getSSOID`, casts `getData()` to a String, and logs when `Result.isFailure` says the call failed. Other code needs the same success/failure shape but uses a different class: `RespReqNetSender` builds `Result.failure(...)` values, and `FindStrategyManager` uses `WayResult<GetAccessChannelResp>`. Since everything is moving to the single `app.result.Result2`, this class has to follow wherever it consumes those APIs. That means both local variables and both static `isFailure` checks. The import goes from `result.Result` to `app.result.Result2`. I'm not adding an adapter or keeping the old type as an alias. The producers (`getSwitchState`, `getSSOID`, `encode`) return the new type, so a shim would only keep the duplicate alive.

The behaviour should stay identical. The calls are still `isFailure`, `getMessage` and `getData`, with the same log texts and the same early return. The SSOID branch still reads `getData()` before checking for failure and only logs, which is what it does now. The remaining callers of the old types still need a sweep. Tests should pin that a failed switch-state result still short-circuits, and that a failed SSOID still leads to the empty-UID handling.